Starting a named screen with `bash run start [Screen]` is unreliable. A screen in a sub-package of the app, such as `user.LoginActivity`, is taken as a full class name because it contains a dot, so it is not found. A named screen also opens on a fresh app that has never started and whose terms were never agreed, so it comes up without its words. Both short and full names should work, and the screen should look as a real user would see it.

Today `start()` builds the intent's class name with a plain rule: if `screen` contains a dot it is used as is, otherwise it gets `AppDriver.app.packageName` in front. That breaks for names relative to the app's package, like `user.LoginActivity`, which have a dot but are not full names. Rather than guessing from the shape of the string, I will try the package-prefixed name with `Class.forName`, keep it if the class loads, and otherwise fall back to `screen` as typed. This covers bare names, sub-package names and full names with one rule. An unlikely risk is that a full name also loads when prefixed. Without a screen the intent stays null and the launcher Activity starts as before.

The second problem is state. A named screen is launched directly, skipping the first start where the app sets itself up and the user agrees to the terms, so its text is probably missing. For a named screen I will first call `AppDriver.launch()` with no intent. Then, if a view with `R.id.tv_agree` is present, I click it using the 3000 wait, and only after that launch the named intent. If the agree view is absent, `view` probably returns null and the click is skipped. The doc comment needs to mention this first start. A check should start `user.LoginActivity` and confirm that it resolves and shows its words.